The item list screen has built up clutter that makes it harder to read and maintain. String values get `toString()` called on them again. A `Runnable` is wrapped in a `Thread` only to be handed to `runOnUiThread`. A status is compared against the literal `01`. There are stray parentheses, and empty strings are concatenated for no reason. The same pattern shows up in a small helper in `ThingContent`.

I want this tidied so the code says plainly what it does. The app's behaviour must stay exactly the same: MQTT handling, the status toggling, the HTTP posts and the JSON parsing of thing lists should all work as before.

The MQTT callback in `ItemListActivity` stores the message and topic. It then calls `runOnUiThread` with a new `Thread` built around a `Runnable` that calls `updateThingList`. `runOnUiThread` only needs a `Runnable`, and a `Thread` is one, so it just runs `run()` on the UI thread. The thread is never started and does no work except forward to the wrapped runnable. Passing the `Runnable` directly does the same thing without creating a misleading object that suggests background work.

Many lines call `toString()` on values that are already strings. This applies to `mqttMsg` in `updateThingList`, to `jsonData` in the HTTP post, and to every `getString(...)` result in the two JSON parsing loops. Calling `String.toString()` returns the same object, so dropping it changes nothing. In the parsing loops, `schedule` is built as `""+...trim()`. `getString` returns a non-null string on success, and if the key is missing it throws before the concatenation is reached. So the empty prefix does nothing and can go. I will keep the trailing `+" "` on `thing_name`, because it changes the value and other code may depend on it. I will also keep every `trim()` call.

In the click handler, the check `status == 01` uses an octal literal whose value is 1. Writing `1` removes the visual oddity and makes it match the `status==2` branch beside it. The parentheses around the right-hand side of the `mValues.get(position).status` assignment are redundant, as are the double parentheses in `client.subscribe(("iot/things/#"))`. Removing them leaves the topic string unchanged. In `ThingContent.getItem`, the temporary `ret` adds nothing, so returning `ITEMS.get(k)` directly keeps the same contract, including the `IndexOutOfBoundsException` that the method's Javadoc mentions.

I could go further, for example by hoisting the repeated `jarr.getJSONObject(i)` into a local, or by merging the two near-identical parsing loops. I am leaving that alone. This pass is meant to be strictly behaviour-preserving and easy to review. Restructuring those loops is a separate job that deserves its own checking of how the two call sites differ. The same goes for the deprecated `DefaultHttpClient` and `HttpConnectionParams` usage, which I am not touching here.

On edge cases, the only places where the semantics could plausibly shift are the removed concatenation and the nullability of the values that lose `toString()`. For `mqttMsg`, `msg.toString()` is assigned just before the UI call, so it should not be null when `updateThingList` runs. Even if it were, the old `mqttMsg.toString()` would have thrown in the same place. `jsonData` is likewise dereferenced either way. Nothing else in the project needs to change for this, though I should confirm that nothing relied on `getItem` doing anything beyond the lookup.

Tests should pin down the parsing. Feeding a sample JSON array through the list-loading path should produce `ThingItem`s with identical fields, including the trailing space on `thing_name` and trimmed `schedule` and `esp_code`. A click on an item with status 1 should flip it to 2, and a click on status 2 should flip it back to 1. An MQTT message on `iot/things/control` should still reach `updateThingList` on the UI thread and update the matching thing.